Operation-log export and task-result cleanup have several quiet faults. When the page query or the storage writer throws, the error is only logged, so callers believe an export worked when it did not. Multi-page exports start each page one record late, so the first record is skipped and pages do not line up with the single-page export. The capacity cleanup for task results removes the 100 lowest result ids but pairs them with links from a differently sorted list, so ids and links from different results get deleted. Failures should surface, exports should be complete, and cleanup should remove matching ids and links.

Today `findPage` wraps its query in a catch for `RuntimeException` that logs "findPage exception " and then carries on into the count query. Both export paths also catch exceptions from `sysOptStorage.logExport` and only log them. A broken query or a failed file write therefore disappears into the log, and the caller of the export gets no signal. I want each of these catches to keep its log line and then rethrow, so the failure reaches whoever started the operation.

One of the `logExport` catches is written against `Exception` rather than `RuntimeException`. If I rethrow from there as it stands, the method would have to declare any checked exception that the try block can throw. I will narrow it to `RuntimeException` to match the other catch. I still need to confirm that `logExport` declares no checked exceptions; if it does, this will not compile and the handling needs more thought. Callers of the export methods and of `findPage` also need a look, because they now receive exceptions they never saw before and may need to handle them or report them.

In the multi-page loop, each page is requested with start `i*5000+1` and length 5000. The single-page path in `transLog2File` starts at 0, so the loop is out of step with it. If `findPage` treats start as a zero-based offset, which the single-page call suggests, page 0 skips the first record. Each later page also begins one record late, and the final record of the whole result may fall off the end. Using `i*5000` gives 0..4999, then 5000..9999, and so on, with no gaps or overlaps. I should still check how `findPage` turns start into the first result, since the existing comment notes that any off-by-one there also applies to this loop.

For `judgingCapacity`, once a task has at least 1000 results, the code fetches `resultId` ordered by `resultId` and `resultLink` ordered by `resultLink`. It then takes the first 100 of each. Because the two lists are sorted differently, the ids and the links deleted usually belong to different results. The cleanup then leaves orphaned links and removes links that still belong to live rows. Sorting the link query by `t.resultId ASC` puts both lists in the same order, so index i in each refers to the same row. I will fix both the fixed task-id-1 branch and the parameterized `taskId=?0` branch in the same way, and update the comment that describes the old mismatch.

I considered fetching id and link in a single query as pairs, which would rule out any mismatch. Keeping two queries with the same ordering is the smaller change, and since `resultId` is probably unique, the order is deterministic. The loop still assumes at least 100 entries, and the check for 1000 or more results still guarantees that.

Tests should check several things. A multi-page export must include the very first log record, and together the pages must contain every record exactly once. When `logExport` or the page query throws, the exception must reach the caller instead of being swallowed. After capacity cleanup on a task with 1000 or more results, the removed links must be exactly the links of the removed lowest ids, for both the task-id-1 and the parameterized branch.